The request task tests run their local server on the JDK's com.sun.net.httpserver classes. Those are JDK-specific rather than standard Java, and that server offers no clean way to answer a client that opens the plain port with a TLS handshake instead of an HTTP request. We want a test server built only on standard java.net that keeps today's behaviour: /echo returns 200 with the posted form body wrapped in a JSON object, and any other path returns 404. A non-HTTP opening should get an immediate error response, so a misdirected secure request fails quickly instead of hanging.

Today `startServer` creates an `HttpServer` on 127.0.0.1 with port 0 and registers one handler on "/". The handler reads the whole request body and wraps it as `{"body": ...}` using `JSONObject.quote`. It replies 200 when the path is exactly "/echo" and 404 otherwise, sending a length that matches the answer. `stopServer` calls `stop(0)`. That works for well-formed HTTP, but it ties the test to a JDK-internal package. It also hides the raw connection, so I can't decide what to send when the first bytes aren't an HTTP request line, such as a client speaking TLS to a plain port. With that server such a client probably gets no quick, well-defined answer.

I'll replace it with a `ServerSocket` bound to 127.0.0.1 on port 0, backlog 50, and read the port with `getLocalPort`. A daemon thread loops while the socket isn't closed. It accepts one connection at a time in try-with-resources, sets a 5000 ms read timeout so a stuck client can't block the loop forever, and hands the socket to a small `answer` routine. Any `IOException` is swallowed, because it means either the test closed the server or the client went away. `stopServer` then just closes the socket. That makes the pending `accept` throw, and the loop ends on the `isClosed` check.

I'm writing a tiny server rather than pulling in a mock-server library because the job is narrow: one request per connection, one path, a Content-Length body. Owning the raw bytes is exactly what lets me handle the TLS case. `answer` peeks at the first byte. Every HTTP method starts with an uppercase ASCII letter, so anything outside 'A' to 'Z' is treated as not HTTP. A TLS hello starts with a record type byte well below 'A'. In that case I write a bare 400 with `Connection: close` and call `shutdownOutput`. Then I drain the input until EOF before returning. If I closed with unread bytes still buffered, the stack could send a reset, and the client might see a connection reset instead of the response.

For real requests I rebuild the request line from the peeked byte plus the rest of the line, and take the second space-separated token as the path. I read headers until a blank line, matching Content-Length case-insensitively with `Locale.ROOT`, and `readFully` exactly that many bytes. `readLine` stops at LF or EOF and drops CR, so it copes with CRLF. It maps bytes straight to chars, which is fine for ASCII headers. The response keeps the old JSON shape and the old 200/404 choice, and adds an explicit Content-Length and `Connection: close` so the client knows where the body ends.

The edge cases I'm accepting: chunked request bodies aren't supported. I should check that the request task sends form posts with a Content-Length, which is probably the case for a fixed form body. If a client connects and sends nothing, the first read returns -1, which lands in the 400 branch. Writing to a dead peer then throws, and the loop's catch absorbs it. A slow client is cut off by the 5000 ms timeout. Because the thread is a daemon, it never keeps the test JVM alive.

The existing tests should pin down the same outcomes as before: a post to /echo yields status 200 and the echoed body inside the JSON, and another path yields 404. Any test that points an https URL at this plain port should now fail promptly with an error status rather than waiting on a timeout. I also need to check the build for any other use of the com.sun server classes that can now go.